The profile-card save listener for courses still depends on our old in-house argument-check helpers and the old toast helper package. Those are being retired across the adapters, and the sibling listeners are moving off them at the same time. This listener has to move too, or it stops compiling once the old packages go. It should use Kotlin's standard null-check intrinsics, the relocated toast helper and the current JSON string-builder entry point. Nothing about saving a course should change: validation order, error messages, toasts and the JSON sent must all stay the same.

Today `CourseSaveListener.onClick` guards its captured adapter, item and dialog with `ArgChecksKt.checkParam`, asserts the three text fields with `ArgChecksKt.checkNotNull` and checks each `getText()` result with `ArgChecksKt.checkExpressionValue`. It then validates the fields in order: course, academy, link. An empty course or academy gets a field error plus a toast through `helpers.ToastUtils.show`. A non-empty link that fails `URLUtil.isValidUrl` gets only a field error. Otherwise it builds the JSON payload starting from `StringBuilders.start` and runs each field through `escapeJson`.

The need is purely about dependencies. The `lang.ArgChecksKt` and `helpers.ToastUtils` imports point at packages that are going away. In the sibling listeners, `LanguageSaveListener`, `ActionClickListener` and `DispatchClickListener`, the same style of helper is being replaced with `kotlin.jvm.internal.Intrinsics` and the toast helper now comes from `util.ToastUtils`. If this file is left alone it will no longer build. The builder entry point in `text.StringBuilders` is called `of`, so the `start` call has to follow it. I should still confirm that `StringBuilders.of` exists with the same return type as `start`, which I expect.

I map each check onto its Intrinsics equivalent rather than deleting the checks or writing plain `if (x == null) throw` blocks. `checkParam` becomes `checkNotNullParameter`, `checkNotNull` stays `checkNotNull`, and `checkExpressionValue` becomes `checkNotNullExpressionValue`. The message strings stay exactly as they are, including the misspelled "$bottomSheerDialog". That keeps behaviour identical when something is null, matches what the other listeners now do, and avoids hand-rolled checks that would drift from the Kotlin-compiled code elsewhere. Fixing the typo is tempting, but it belongs in a separate change.

Edge cases are the null paths. If `courseField`, `editText` or `editText2` is null, the click should still fail immediately at its `checkNotNull`, before anything is read from it. I leave the validation order alone, so only the first problem is reported per click. I also leave the link-only branch alone, where no toast is shown, and the always-true certificate flag. The odd unused locals, such as the `BaseActivity.loadingInProgress` read, stay as they are because removing them is outside this task. I need to make sure `util.ToastUtils.show` keeps the same four-argument signature. I also need to search the rest of the project for remaining imports of `lang.ArgChecksKt` and `helpers.ToastUtils`, so the old packages can really be dropped.

A test should pin down the visible behaviour. An empty course gets the `fill_feild` error and the toast. A filled course with an empty academy flags the academy. A non-empty invalid link sets an error and shows no toast. Valid input containing quotes or backslashes produces well-formed JSON whose title, entity and certificate url match the escaped input. A null text field should still throw a NullPointerException.